On the device details screen, if a single brightness request fails, brightness changes stop being sent for the rest of the screen's life. The error should still be reported, but later slider moves should keep reaching the device so the user can retry.

Right now `bindBrightnessStream` debounces `brightnessSubject` by one second and uses `flatMapSingle` to call `requestBrightness`. If that Single errors, the error goes through `flatMapSingle` and ends the whole outer chain. `onPollFailed` runs once, and `brightnessSubscription` is then disposed for good. Any brightness value pushed after that is ignored.

I want to contain each request's failure inside its own inner stream. I'll wrap the `SingleSource` with `Single.wrap`, turn it into a Maybe, observe on the main thread, report the error with `doOnError(this::onPollFailed)`, then use `onErrorComplete` so the failed request just emits nothing. Switching to `flatMapMaybe` means a failed request produces no `onBrightnessSet` call, while successes behave as before. A plain `retry` on the outer chain would re-subscribe to the subject and is less clear, so I prefer this. The outer error handler stays for failures upstream of the request. A test should push a value whose request fails, check that `onPollFailed` is called, then push a second value and check that its request is made and `onBrightnessSet` fires.